When a new tip message is shown while a previous one is still on screen, it often slides out too early, sometimes almost at once, and repeated calls make this worse. Old "slide out in 2 seconds" timers from earlier messages keep running and hide the new message. The animations may also run their callbacks more than once per show. Each message should stay fully visible for 2000 ms after it finishes sliding in, however quickly messages follow each other, and a single show should trigger a single slide-out.

Right now, when the show animation ends, its onAnimationEnd creates a fresh android.os.Handler and posts an anonymous Runnable that calls slideOut() after 2000 ms. Nothing keeps a reference to that handler or that runnable, so when a new message comes in, the entry point can cancel both animators and swap the tip, but it cannot cancel the pending slide-out. The old timer then fires against the new tip. The animators also seem to be reused once created. slideIn and slideOut add a new update listener and a new listener on every call without removing the old ones, so after several shows one animation end fires several callbacks and posts several slide-outs.

I'll keep one Handler in a field, created lazily the first time a show animation ends. That binds it to the looper of the thread that runs that callback. I'll also keep one slideOutRunnable field. Because the runnable is a single fixed instance, removeCallbacks(slideOutRunnable) in the entry point, before removeTip and addTip, cancels any pending hide. Posting it again after that removal starts a fresh 2000 ms window. Before adding listeners to showAnimator and hideAnimator, I'll call removeAllUpdateListeners and removeAllListeners so each animator carries exactly one set. The null check on handler covers a show that happens before any animation has ended. The file still needs an android.os.Handler import, since the unqualified name is now used.

A test should show a message, then show another one partway through the 2000 ms delay. It should confirm that the second tip stays visible for the full 2000 ms after its own slide-in ends. It should also confirm that one show leads to exactly one slideOut.